When a province is picked in Mlist, the service does not show that place's prayer times right away. After an app restart, Mlist also forgets which entry is current, so tapping a separator row can jump to the wrong place. Both should keep to the chosen place.

QiblaAngle sets sn, the timetable and year, calls MainActivity.setLocationData and saves. It never tells the running ForegroundService, so vakiti keeps the old place's times until the service next computes on its own. That is why the test has to call ForegroundService.compute by hand. I'll have QiblaAngle start the service with the existing ACTION_RUN_IMMEDIATE action after the save, rather than computing directly from QiblaAngle. That way the service's own path updates its state and display. The test can then drop the manual compute and check vakiti straight after runStartedServices.

The second problem is ForegroundService.sil, Mlist's current entry. It is only set when picking in Mlist, so after MainActivity.Load it stays at whatever it was, 0 in a fresh process. The test comment says the separator row keeps the current place, so it probably relies on sil. I'll set sil in setLocationData, which already walks sponsor_list matching sn. The loop index is exactly Mlist's entry, so no second lookup is needed. If no row matches, sil is left unchanged. The test should reset sil to 0, reload, tap the separator row at position 5, and assert sn is still İZMİR.